With host rewriting turned on, the shared OkHttp client sends https requests as plain http, and it swaps the domain for a resolved IP. The certificate names the domain, not the IP. https requests should stay https, keep their domain, and still succeed against the server.

Right now the interceptor chain in OkHttpHelper treats every request the same way. When HttpDnsManager returns a local IP for the host, rewriteHost replaces the domain with that IP. Separately, HostRewriteInterceptor takes any request whose host is not in skipHosts and rebuilds its URL with the scheme set to "http", which silently drops https. Simply deleting the downgrade is not enough. If the domain is still swapped for an IP, the TLS handshake has to verify a certificate that names the domain against an IP host, and that will probably fail. So I limit the IP substitution to requests where request.url().isHttps() is false.

Plain http requests still get the IP. The isIpUrl fallback still maps an IP URL back to its host. HostRewriteInterceptor keeps its skip-list check, but otherwise it now just proceeds. Its doc comment has to change to say https stays https.

The test should pin down one case. It starts a MockWebServer with a HeldCertificate for localhost and builds a client through OkHttpHelper.init with host rewriting on, trusting that certificate. A request to the https server should then come back with "ok".